In the LR second step, once a postal code has been entered for the recipient, picking a different territory in the country selector (for example Martinique) should clear the recipient address, starting with the postal code. A postal code valid for one territory is meaningless for another. Carrying it over risks producing an activation with an inconsistent address.

The only change here is a new Robolectric test in LrActivationJobsTest. Whether the second step already clears the postal code when the country changes still needs a look at LRSecondStepFragment and CustomSpinnerFrance. I write the test to pin down the behaviour either way. It reuses the existing flow: openLr, typeAndValidate with "3L00000000017", then awaitMain until the current fragment is LRSecondStepFragment. From there it fetches the CustomEditText behind R.id.cetPostalCode.

Before typing, I idle the main looper for a second so the fragment's initial setup can settle. That keeps any initial population of the field from overwriting what the test types. I then set "75002" and call setItem("Martinique") on the CustomSpinnerFrance found by R.id.spCountry. Driving the spinner through setItem, rather than writing to the field directly, goes through the same selection path a user would trigger. I idle again because the clearing may be posted or debounced, then assert that the postal code text equals the empty string. This needs the import for CustomSpinnerFrance. The test checks only the postal code, since that is the field most tied to the territory.